Drawable loading is spread across several near-identical helpers in different packages (app.drawable, resource, res), each called as DrawableLoader.load. The note preview builder depends on one of them, and other screens depend on others, so behaviour can drift, for example on vector support. We want a single shared loader that handles vectors on every API level. The preview code should use it, along with consistent naming for the span-removal helper it calls.

Today the preview builder imports DrawableLoader from app.drawable and calls DrawableLoader.load to get the checked or unchecked list icon in insertCheckBox. It returns early when the result is null, and otherwise bounds the icon to iconSize. Other classes reach for the same one in app.drawable or for a DrawableLoader in resource or res. The formatter, the action utils and the PDF painter all load list icons, cover frames and file-type icons through these copies. Having several copies is the real problem, because nothing guarantees they resolve vectors the same way. The shared loader, in app.res, wraps AppCompatResources.getDrawable so vectors load on every API level, and its method is getDrawable. In this file I only need to switch the import and the one call. The null check after loading stays, since AppCompatResources can still return null.

The same cleanup renames SpanHelper.removeSpans to removeSpansOfType. The builder strips AbsoluteSizeSpan in two places: in the per-entity loop before the query-offset cut, and in appendFirstEntity. Both calls switch over together. The widget, the clipboard helper and NoteTextBuilder make the same call, so they change too. SpanHelper itself probably has to expose the new name, which I still need to confirm. Otherwise the build breaks wherever the old name lingers.

The old loader copies should only go once nothing imports them. A compile of the whole project catches any stragglers. A test should check that insertCheckBox still puts a drawable span of iconSize bounds in front of checklist text for both checked states. It should also check that size spans are gone from the preview output.